The gradient button hard-codes the number 4 as the "no gradient" mode, both when choosing the plain icon during setup and when resetting on return to shoot mode. That literal silently duplicates the renderer's own definition of the neutral gradient mode. The button should take its neutral index from that single definition so the two cannot drift apart.

Right now ButtonGradient builds nine drawables. Index 4 gets the plain button_gradient icon, and every other index is looked up by name as button_gradient_<i>. The constructor and the N_ON_RETURN_TO_SHOOT_MODE handler both set currentDrawable from gradientDrawables[4]. The 4 only means "no gradient" because the renderer happens to number its modes that way. If that numbering changed, the button would quietly show the wrong icon at start and after reset. I'll use CameraRenderer.GRADIENT_MODE_NONE, which is probably already defined there, in all three places. This fits the wider cleanup of misleading names and comments in this area.

One edge case is that the name-based lookup still depends on the constant equalling 4. Resources named button_gradient_<i> exist for every index except the neutral one, so a different value would make the loop look up a resource that probably doesn't exist. The array length of 9 also stays a literal. The comments that mention index 4 stay accurate for now. A test should pin down that the neutral constant is 4, and that the plain icon is current both after construction and after return to shoot mode.